Activity request codes are raw integers such as 1009, 1007, 1003 and 1010, scattered across activities and fragments. Launchers and the onActivityResult handlers have to agree on them by hand, so they can drift apart or collide. Each code should be defined once, with a name that says what it means, and every launcher and handler should use that definition.

ConnectSalesTalkActivity's launcher calls startActivityForResult with the literal 1009. ProductListActivity's onActivityResult checks requestCode == 1009 first and calls onBackPressed, before it returns on null data, so closing depends on both sides typing the same number. Other screens work the same way with their own codes. ProductListActivity uses 1007 and 1008, ChannelListActivity uses 1002, ContactPickerActivity and AddPhoneNumberActivity both use 1003, CaseListFragment uses 1006, EditContactDetailsActivity uses 1010 and CaseDetailActivity uses 1001. Comments repeat these numbers, which shows how fragile the pairing is.

I'll put named values in a nested RequestCode object in the shared Constants helper. Here the name is CLOSE_ACTIVITY, and I'll import Constants in each file that uses it. The values must stay the same as the old literals so existing handlers keep matching. This matters most for 1003, which two activities share on purpose. A test should check that launching this screen with the new name still makes ProductListActivity close itself. The remaining literal checks and the comments that quote the numbers still need a look.